The ad config's "NewUser" flag is read and written through FileUtils helpers whose names differ from those used elsewhere for the same string-preference job. Reads and writes of a single string value should go through one consistent pair of helpers across the app.

AdConfig stores the "NewUser" flag as the string "True" or "False" in the "Ad_Config" preferences file. isNewUser and hasNewUserFlag read it through FileUtils.readPref, and setNewUser writes it through writePref. Other callers do the same job under different names, such as readString, readValue/writeValue and save. FileUtils now offers a single string pair, getValue and putValue, which read and write through getSharedPreferences in MODE_PRIVATE, with null as the default when a key is missing. So I point all three AdConfig methods at that pair and keep the file name, the key and the "True"/"False" strings unchanged.

The missing-key case needs care. getValue returns null for an unset key, and TextUtils.isEmpty covers null, so hasNewUserFlag still reports false and isNewUser still drops into its else branch. I won't use the boolean readFlag/writeFlag pair, because that would change the stored type and no longer match values already saved as strings. A test should write with setNewUser(true) and read isNewUser back as true, and should check that hasNewUserFlag is false before anything has been written.